The comments in our base Activity template, and in the related base classes, event classes and floating call window, are written in Chinese. The rest of the team and outside contributors read English, so they cannot easily follow things like the onCreate order, what the default title bar does, or how the two-button dialog treats its color and size arguments. Please put these doc comments and inline comments into clear English. The English should say the same thing as the current text and stay just as precise. Behavior must not change at all.

Most of this class's comments are in Chinese. The class-level Javadoc on QuickActivity gives the onCreate order: initPUserInfo, getIntentData, the status bar, setContentView with getContentViewLayoutID(), ButterKnife.bind, EventBus registration gated by isUseEventBus, and then initViewsAndEvents. The field docs cover actionBar, rightTitle and bundle. The hook methods setActionBarBackground, setStatusBarTrans and getStatusBarColor have their own docs, and there are docs on loginRefreshView, logoutRefreshView, setDrawableLeft, hideProgress, showTwoBtnDialog and the nested TitleBar. One inline comment sits in the branch that pads the title bar when the status bar is transparent. Anyone who doesn't read Chinese has to work all of this out from the code itself.

I want to translate these in place rather than rewrite or reorganize them. The comments already say useful, specific things. getStatusBarColor returning 0 means "leave it alone". showTwoBtnDialog takes color resource ids, uses defaults of 17sp for the title and 15sp for the content when the size is 0, and dismisses before calling back. actionBar exists only when isLoadDefaultTitleBar() is true. A translation has to keep every one of these facts, and keep the order in the class doc exact. I'll spell that order out as a sentence rather than keep the arrow chain, because a sentence reads better in English Javadoc. The inline comment about the title bar making room for the status bar height should stay next to the code that adds statusBarHeight to the layout height and sets the top padding, because that comment explains why that code exists.

I'll keep identifiers verbatim: right_title, isLoadDefaultTitleBar(), getContentViewLayoutID(), isUseEventBus. Readers search for these names. I won't touch any code, signatures or defaults. setActionBarBackground still returns android.R.color.white, and the other hooks keep their return values.

The same work extends past this file to keep things consistent. QuickFragment has a template doc that explains the lazyInit-once-on-first-visibility rule, and its showTwoBtnDialog doc just points back at QuickActivity. There are also the list base classes BaseRecyclerViewActivity and BaseRecyclerViewFragment, the small EventBus event classes in tuicore, and FloatingView. In FloatingView, the detach comment about onStart/onStop ordering carries real reasoning, so it needs an accurate translation. One edge case there is the button label "挂断". It is text that appears in the UI. I should keep it quoted as is and not translate it, because the comment refers to the on-screen button. The EventBus string "Float_Call_Hangup" must stay byte-identical, since it is a runtime key.

There is a placement oddity in BaseRecyclerViewActivity. Its class comment sits before an import, not directly above the class. I'll only translate the text. Moving the comment is a separate cleanup that probably deserves its own look, because Javadoc tools may not attach it to the class.

There is no behavior to test. The check I need is that the build still compiles, which is easy to confirm because only comments change. I'll also reread each English sentence against the code it describes, so that none of the claims becomes wrong in translation. Examples: hideProgress really just calls dismissQuickDialog, and setDrawableLeft really puts the drawable in the left compound slot.